The spark particle and its base particle sprite class are hard to read and maintain because they use opaque one-letter members: `a`, `d`, `e`, `k`, `q`, `r`, and a single-letter method for the blend mode. The spark class also uses different names from the base class for the same things, such as `drift` where the base update uses `acceleration`. I want these members to have descriptive names that mean the same thing everywhere in the particle hierarchy. Particle behaviour, including random ranges and the order of random draws, must not change.

Right now `SparkParticle.reset` runs a generic setup and then overrides most of it. It sets size to 16×16, `r` to 1, `a` to a random -3..3 offset, `e` to 0, `d` to 1 on each axis, `k` to true, and `q` to an orange `Color2`. It then zeroes `a`, re-rolls `lastPosition` to -5..5, and picks a size of 2..4 per axis. It also zeroes `rotationSpeed` and the `drift` point. In `ParticleSprite3.update`, `e` accumulates `rotationSpeed`, `d` accumulates `acceleration`, and `a` accumulates `lastPosition`. From that, `a` is the position, `d` is the scale, `e` is the rotation, `r` is alpha, `k` is visibility and `q` is the colour. `drift` in the spark class is the per-frame scale growth that the base class calls `acceleration`. The names give none of this away, and the mismatch between `drift` and `acceleration` makes a reader think they are different fields.

I'm renaming the members rather than only adding comments, because comments would still leave every call site unreadable. The new names are `position`, `scale`, `rotation`, `alpha`, `visible` and `color`. `targetObject` and `completionListener` become `emitter` and `listener`, and the `a(Config.BF_ADD)` call becomes a direct `blendState` assignment. The rename has to reach wherever these members are declared, probably `ParticleSprite2` or an ancestor, which still needs a look, and every other particle subclass that touches them. The doc comment on `reset` must use the new vocabulary too.

The main edge case is keeping behaviour identical. `reset` still makes the first random draws for position, `lastPosition` and `rotationSpeed`, even though it overwrites them later. Dropping those draws would shift the random sequence, so I'm keeping every statement and its order. A test should pin down that after `reset`, position, rotationSpeed and acceleration are zero. It should also check lastPosition stays in -5..5, size in 2..4, endFrame in 65..75, alpha is 1, visible is true, and the colour is (1, 0.5, 0, 1).